The answer-click listeners wrap every question lookup in an explicit cast to Question before reading fields such as part1 through part10, answer and id. These casts are pure noise: they double the length of already long conditions, hide the actual comparison being made, and are repeated across several listener classes. They are cleaned up so that each lookup is read directly as a question, with no change to which answers count as wrong, which parts turn green or red, or how wrong-answer ids are recorded. The lookup's own return type should carry that guarantee.

In this listener the wrong branch runs when the trimmed part9 text differs from the question's answer. It then shows the "La réponse est fausse" message, colours part 9 with colorGrenat, and appends the question id to wrongAnswer1 or wrongAnswer2 depending on whether getFalseCondition returns "0" or "1". After that it marks in colorVertMilitaire every part whose text equals the answer. Part1 and part6 are trimmed before that comparison; the others are compared exactly. Every one of those field reads goes through getQuestion(activity, activity.questions) wrapped in a cast to Question, often twice in one condition.

The cast exists only to get from the lookup's result to the typed fields. Once the lookup is declared to return a Question, which the sibling listeners (SelectionAnswerListener, SelectionAnswerListener2, AnswerClickListener10) rely on in the same way, the cast says nothing. It only adds parentheses that make conditions like the part9 check hard to read. So the need is readability and consistency across the listeners, not a change in behaviour.

The obvious further tidy-up would be to call getQuestion once at the top of onClick, keep the result in a local, and read all fields from that. I am not doing that here. The comment in SelectionAnswerListener2 states that the lookup is repeated for each field, so every read sees whatever question the lookup returns at that moment. If the lookup depends on state such as the current index, then caching it changes when that state is sampled. That is a behavioural question that needs its own look, not something to fold into a cast cleanup. I keep each call exactly where it is and only drop the cast, so the number and order of lookups stay the same.

I also leave the comparison semantics alone. The part9 check keeps its trim on the chosen side only, and the green highlighting keeps trim on part1 and part6 and exact equals elsewhere. Whether those asymmetries are right is a separate matter. The comments describe the current behaviour, and mixing a semantic change into this cleanup would make both harder to review. The same goes for the id-list building: empty lists get the bare id, and non-empty ones get a comma and the id, as in "4,9". Only the cast around the id read goes away, and String.valueOf stays where it was.

What else has to change: every listener that casts the lookup result, so the code base reads uniformly. The other listeners already get the same treatment. There may be more call sites beyond those, and I still need to search for any remaining casts of getQuestion. The lookup's declared return type must really be Question, not Object. Otherwise removing the cast will not compile, and that compile check is the first safety net.

For tests, I would pin down the observable behaviour that must not move. A wrong click on part 9 sets the "fausse" text and the grenat background. With falseCondition "0" and an empty part10 text, wrongAnswer1 becomes the bare id, and with existing content it becomes the old value, a comma, and the id. The "1" branch does the same for wrongAnswer2. Any part equal to the answer gets the green background under the current trim rules, including a padded part1 or part6 that still matches.